The helper that reports a late-initialised field read before assignment lives in the general app utilities holder, so every guarded getter depends on that catch-all class. Give the check a focused home of its own. In this file, CallbackAdapter2 also needs to declare the callback interface it actually serves.

Every lazily set field in the project is guarded the same way. When the field is null, the code calls AppUtilsKt.throwUninitialized with the field's name and then, at all but one call site, throws null, only so the compiler sees the branch end. In CallbackAdapter2 this guard sits in the hit-script branch, where soundInfo2 can still be null. Keeping the helper in AppUtilsKt couples dozens of unrelated classes to the utility holder. I move it to a small Checks holder and leave its behaviour alone: same name, same string argument, still followed by throw null wherever it was before. That keeps each call site a one-word change and keeps the messages identical.

The helper has a caller in every guarded getter, so each one has to be rewritten together, and the old entry point then probably needs removing. While I am in this file, the class also switches from ScopeInitializer to Callback2. I still need to check that its callback methods match Callback2's signatures and that callers registering it accept that type. A test should read an unset field and check that the same exception is raised, with the field's name in the message.